When the wake word fires while the gateway client is still connecting, such as just after pairing or at startup, the wake-word service gives up on that client and retries the last saved setup. That cuts off a connection that is still in progress. The service should leave the existing client alone, use it once it is connected, and return nothing until then.

Right now `gatewayClientOrReconnect` in `WakeWordService` reuses `connection.client` only when `isConnected` is true. In every other case it falls through to `connection.reconnectLast()`, and that includes a client that exists but is still mid-connect. The client belongs to the coordinator, which drives its connection. Calling `reconnectLast()` on top of it probably replaces or restarts it, so a wake event during a handshake or a pairing approval can undo progress that was about to succeed.

The fix is to treat any existing client as owned by someone else. If it is connected, I return it. If not, I return null and never replace it. The saved setup is retried only when there is no client at all, with exceptions still mapped to null. Returning null here costs little, because the caller already handles null.

I need to check what `reconnectLast()` does to an existing client to confirm this reading. A test should cover two cases. First, while a client is still connecting, a wake request returns null and the client stays the same object. Second, with no client, the saved setup is still retried.